The settings migration test for a legacy install only checks what the migrated settings object holds after a restart. It never checks what a user actually sees on first launch. A migration could fill in the data correctly and still leave the wall without the old servers' channels, or leave the settings root without the old server rows. The test should launch the real main activity on top of the legacy data. It should confirm that the wall lists the two servers and their channels and that the settings root lists both servers in order. The existing data assertions should stay as they are.

Today the legacy-install test writes `settings.json` from the `LEGACY` fixture, calls `legacyInstall()`, and then gets a `Settings` from `restart()`. It asserts on that object directly: the added server names are "Home" and "Office", channel `ch1` on `guid-a` is named "Door", and `guid-b` has one channel. That tells me the data layer migrates the data, but nothing shows the UI picks it up. The first start of the app is what the user actually experiences, so I want the test to drive `MainActivity` instead of a bare restart.

I'll build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and take `Settings` from `component.getSettings()` rather than `restart()`. That way the same settings instance the activity uses is the one I assert on, and the later data checks stay unchanged. The repository and database work probably runs off the main thread, so a single `idle()` isn't enough. I'll add a small `await(BooleanSupplier)` that loops until the condition holds or 15 seconds pass. Each pass advances the main looper by 50 ms and sleeps 20 ms so background threads can finish. At the end it asserts the condition, so a timeout fails with a clear assertion rather than a later NPE. The camera setup and settings screen tests need the same polling, so I'm keeping the helper shape consistent across them instead of sharing a utility for now.

On the wall, I wait until the fragment in `R.id.main_container` is a `Wall2`. Then I read the `RecyclerView` with id `wall_tiles` and expect 5 items: two server headers plus three channels. The fixture evidently has two channels on `guid-a` and one on `guid-b`, which matches the existing `getServerChannels("guid-b").size() == 1` check. If the wall's grouping changes, that count is the thing that should break.

For the settings root I call `getCoordinatorRoot().showSetupScreen()`. I add a `rows(activity)` helper that walks from the main container's setup fragment to its child in `R.id.content_container`. If that child is a `ScreenSetupHeaders`, it returns the `preference_key_category_registrators` category, and otherwise null. The null path matters because during the transition either fragment may not exist yet, and the await predicate must not throw. I wait for the category to hold exactly 2 preferences and then check that the first title is "Home". That pins both presence and ordering.

Edge cases: the servers list may fill in asynchronously and could briefly show zero or one row. That is why I wait for exactly 2 rather than just non-null. The wall count is read once after `Wall2` appears. If the adapter also fills in later, that read may be flaky, and I should probably wait on the count too if it fails that way.

The imports needed are `shadowOf`, `Looper`, `Fragment`, `PreferenceCategory`, `RecyclerView`, `Robolectric`, `Duration`, `BooleanSupplier`, `MainActivity`, `R`, `ScreenSetupHeaders` and `Wall2`. The existing assertions on `first` remain the data-level check, and the new ones pin down what the user sees.